The target sales screen has two problems. When loading the next page of the list fails, the page counter stays advanced, so the next retry skips a page. The pie chart also stops compiling because realisasi and sisa are no longer floats. Both need fixing so pagination retries correctly and the chart builds.

In the load-more handling of TargetSalesActivity, the page counter is incremented before vm.loadData(page) is called. When the result comes back unsuccessful, the else branch only calls mAdapter.loadMoreFail(). The counter keeps the page that failed, so the next load-more request asks for the page after it and that page's items are never fetched. The fix is to decrement page in that failure branch before calling loadMoreFail. That keeps the counter's meaning as "last successfully loaded page". A test should simulate a failed load-more followed by a retry and check that the retry requests the same page number.

For the chart, PieEntry takes a float. targetData.realisasi and targetData.sisa are probably now Int or Double, so I convert each with toFloat() where the PieEntry values are built. I won't change the model type back, because other code probably relies on the new type.